The sticker-maker activity's ad setup and launcher use one-letter local names (`m`, `i`). In the sticker module, the constructor parameter `topBannerAds` is assigned to the general `bannerAds` field. These names make the code harder to read. Rename them for clarity without changing behavior.

In `initAds`, StickerMakerActivity stores the result of `StickerModule.getInstance()` in a local called `m`. If it is null, the method logs an error and finishes. Otherwise it loads the top and bottom banners through `bannerAds` when present, and builds `adController` from `interstitialAds` when present. `start` builds an Intent named `i` and starts the activity. None of this is wrong, but `m` and `i` say nothing about what they hold. Over in StickerModule, the constructor takes a parameter named `topBannerAds` and stores it in `bannerAds`. That suggests it is only the top banner, yet the activity uses the same object for both `loadTop` and `loadBottom`.

I'm keeping this to pure renames: `m` becomes `module`, `i` becomes `intent`, and the parameter `topBannerAds` becomes `bannerAds`. The constructor is private, so renaming its parameter affects no callers. Java resolves arguments by position, so the Builder's call needs no change. The null check, the two null guards, and the order of the calls stay exactly the same. Because behavior doesn't change, no new test is needed, and the existing build and any current tests should pass as they are.